The quick-pay result query dialog has nothing that counts elapsed time while it polls for the payment result. The timer label never updates, the fallback controls never appear, and polling is never told to stop. It should behave like the scan payment query dialog. That means 60 seconds of one-second updates, a "still connecting" message with the query count, and either confirm buttons or a paid button, chosen by the organisation's payment-exception business parameter.

The existing CircleCheckTimer is a CountDownTimer bound to ScanPaymentQueryResultDialog. On finish it sets that dialog's cancelAutoQuery, so it cannot drive ScanQuickPayResultQueryDialog. I could pull a common interface out of both dialogs, but that means both must expose the same binding views and fields. A sibling timer typed to the quick-pay dialog is simpler and keeps each dialog free to change its layout.

On each tick I compute elapsed seconds as 60 minus millisUntilFinished / 1000, using integer division, store it in the dialog's countDown and write it into tvTimer with R.string.timer_format. The fallback UI applies only while countDown is strictly greater than showConfirmTime. It hides empty and fills tvConnect with the waiting text plus queryCount in red. It shows groupConfirm when checkBusinessParams(PAY_EXCEPTION_DISPLAY_BUTTON) is true and groupPayingSuccess when it is false, then sets tvPayingHint. I use the coreServer property and setColor, matching how other call sites now read. onFinish only sets cancelAutoQuery, so a query already in flight still completes. The dialog has to expose these members to this class, and it probably needs to start the timer and cancel it on dismiss; that still needs a look. Tests should pin down the elapsed-second arithmetic, the strict threshold, both branches of the business parameter, and the flag set on finish.